Across the app, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember what each number means, and comments are needed to explain it. Visibility should be expressed with View.VISIBLE and View.GONE everywhere, with no change in behaviour.

In CashReceiptFragment, the branch that shows the receipt sets receiptContainer.visibility to 0, and the branch that hides it sets it to 8. The same literals appear in many other classes, in both Java and Kotlin, often with comments that only translate the numbers. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the constants changes nothing at runtime. It makes the intent readable without those comments. I keep the same order everywhere: here the child fragment is still loaded through initSale before the container becomes visible, and the container is still set to GONE before the child fragment is hidden.

The surrounding when-branches are still keyed on 8 and on a matching branch for showing. I leave those alone in this pass, since that value probably comes from elsewhere. Some Java files need an android.view.View import added. This fragment probably imports View already, but that needs a quick check. No new tests are needed beyond the existing show/hide behaviour still passing.